Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could not actually operate. Test clicks should behave like a real tap.

In the leave-approval test I open the leave detail and call performClick on home_set. On the approval screen I call it on iv_operation_no, the radio image beside 不同意. Both calls go straight to the listener, and nothing checks whether the view is on screen or accepts taps. The same test already uses Taps.follow and Taps.text for other steps, and thirteen other tests follow the same performClick pattern. So the natural fix is one more Taps entry point that takes a View and does the tap the way a user would: it refuses a null, hidden, disabled or unclickable view with a clear failure, then clicks. Writing asserts at every call site would repeat the same checks everywhere, and some sites would get them wrong.

Some call sites reach into a dialog window, a popup's content view, or the parent of video_length, so the helper must not assume the view belongs to an activity. Test files in other packages need an import of Taps. A test of the helper itself should show that it fails on a GONE or disabled view and clicks a visible, enabled one.